The generic test helpers for clicking a view, finding a list row and reading text live on the order-specific test utility class, OrderUi. That mixes general view plumbing with order-screen helpers and makes them awkward to reuse in tests for non-order screens. They should be usable from a general-purpose place, and the order-list tests should keep working against it.

These order-list test classes statically import adapter, confirm, positionOf, started and rv from OrderUi, and also click, row and text. The last three have nothing to do with orders. They poke at views, rows and text in a generic way, so other screens' tests would have to pull in the order helper just to use them. I'm moving click, row and text into a general Ui class in the same jobs package. OrderUi keeps the order-specific helpers. I'm not making OrderUi a subclass of Ui or re-exporting from it, because that would hide where each helper lives. Each test should import the generic ones from Ui directly.

In this file I'm swapping the three imports over to Ui. I'm also dropping an unused OrderListFragment import and a stray blank line. The other order test that imports rv needs the same swap. Every remaining caller of OrderUi.click, row and text has to change too, and I still need to search for them, or compilation breaks. The signatures probably don't change, so the call sites stay as they are. There's no new behaviour to pin down. The check is that the existing Robolectric order tests compile and pass unchanged.